The device info service no longer offers a separate logging switch, so request logging should follow the device's debug mode instead. Executing an HTTP request now reports I/O failures as checked exceptions, and base requests must still hand those errors on to callers unwrapped.

Today `BaseHttpRequest` reads `logEnabled` once at class load from `isLoggingEnabled()`. That setting is being folded into the device's debug mode, in the same way `isAuthRequired()` is giving way to `isMggSigninAllowed()` elsewhere. So I read `isDebugMode()` instead and keep it as a static read-once flag. A later change to debug mode is therefore still not seen until the class reloads, which matches the existing comment.

`HttpRequest.execute()` now declares `throws IOException`. The try block in this class only catches `UnsupportedEncodingException`, so it no longer compiles. I widen that catch to `IOException` and keep passing it through `rethrowUnchecked`. The encoding failure is a subclass of `IOException`, so it is still caught and rethrown as is. I should not add wrapping here, because callers probably expect the original exception type. The comment saying only `buildUrl` or log decoding throw is now out of date and needs a look.

A test should check that an I/O failure during execution reaches the caller as the same `IOException` instance, and that an encoding failure does too. It should also check that logging follows debug mode.